The centre seek bar misbehaves in two ways. When it is built without XML attributes, the thumb inset, focusability and touch slop are never set, so the thumb can overhang the edges and keyboard focus does not work. During a drag, lifting the finger being tracked while another finger stays down breaks the drag. Both cases should behave like a normal single-finger, attribute-driven seek bar.

In the constructor, thumbHalfWidth, thumbHalfHeight, trackInset, isFocusable, isFocusableInTouchMode and touchSlop are set at the end of the block that reads the styled attributes and recycles typedArray. That block probably only runs when attrs is present, so a programmatic instance keeps the default values. trackInset would be zero, so a thumb at either end is not kept within the bounds. touchSlop would also be zero and the view would not be focusable. None of these six values depends on the typed array; they only need thumbBitmap and the context. So I am moving them after the block closes, so they run on every construction path. If no bitmap was set, the existing null fallback still gives zero.

In onTouchEvent, the gesture tracks one pointerId and a downX, but nothing handles ACTION_POINTER_UP. When the tracked finger lifts while a second finger stays down, pointerId refers to a pointer that no longer exists. I am adding a case for that. If the pointer going up is the tracked one, tracking moves to the other pointer (index 1 if the lifted one was index 0, otherwise index 0), and downX is re-read from it. This probably keeps the move logic from seeing a jump from the old anchor. ACTION_POINTER_UP always means at least two pointers are down, so the other index is valid. If a non-tracked finger lifts, nothing changes. Tests should build the view with null attrs and check that it is focusable and that the thumb inset is half the bitmap width. They should also run a two-finger sequence that lifts the first finger, and check that further moves follow the second finger without a jump.